Resource paths for FXML layouts and icons are hard-coded as string literals in many UI classes. The history view and the history list cell repeat the same history icon path. The paths should be defined once, so that moving a resource does not mean hunting down every duplicated string.

The history view constructor passes the literal "/de/dc/workbench/fx/ui/EmfHistoryView.fxml" to the EmfFxmlView super constructor. It also loads "/de/dc/workbench/fx/ui/icons/history-16.png" through getResourceAsStream. The list cell for History entries loads that same icon path. The tree, filtered list, filtered tree and property views, the base editor and workbench, and the perspective each embed their own FXML path the same way. The monaco editor class name and the perspective icon are literals too. A typo or a relocated file fails only at runtime, as a null stream or a missing resource.

I'll gather these into a single UIConstants class in the ui package with FXML_HISTORY_VIEW, ICON_HISTORY_VIEW and the siblings, and reference them everywhere. The property keys in EmfWorkbench ("LAST_ACTIVE_EDITORS", "LAST_OPEN_PERSPECTIVE") are a different concern, so they go in ApplicationPropertyIds under util. The constant values must match the old literals exactly, or lookups break. A test should load each constant as a classpath resource and assert it is non-null.